ContentLambda3, which renders list content for a SelectionContainer and Action, is written against unclear helper types and methods rather than the Jetpack Compose runtime API that the related classes are moving to. It implements ComposableFunction, receives its composer as m90, and returns ContentDefaults.a. That makes the skip and recompose logic hard to read and check, and it no longer matches its siblings. It should present itself as an ordinary Kotlin two-argument function over a Compose Composer and return Unit. Each rendering case must keep behaving exactly as it does today.

Right now ContentLambda3 picks a body through switchId. Cases 0 and default call ListUtils.k. Case 5, case 8 and the ids grouped with them call ListUtils.j. Before rendering, each of these asks the composer whether to execute. It does this through m90.W, passing the low changed bit first and the "(changed & 3) != 2" test second, and it skips with Z otherwise. Case 3 builds surface colours and hands fg.f a nested ContentLambda3 with id 4, wrapped by up.G under key -1662699695. Cases 6 and 7 skip the check and call through with ComposeUtils2.f0(1). Every branch returns ContentDefaults.a.

The trouble is that none of these names says what it does. The sibling classes in the same change move to androidx.compose.runtime.Composer, RecomposeScopeImplKt, ComposableLambdaKt and kotlin.Unit. CompassScreenContent, ComposeLambda and ActionHandler2 all become Function2 and use shouldExecute, skipToGroupEnd and updateChangedFlags. This class has to follow, or it will be the odd one out. Its invoke(Object, Object) signature already has the shape of a Function2, so switching the interface costs nothing at the call boundary.

The main hazard is argument order. W takes the forcing bit first and the "changed" boolean second. Composer.shouldExecute takes the boolean first and the int second, which is the same swap the siblings make. If I only rename the method, the arguments land in the wrong slots. I have to reorder them in cases 0, 3, default and the shared j-branch, and keep each expression as it is: "1 & changed" in some places, "changed & 1" in case 3. The skip path becomes skipToGroupEnd. Cases 6 and 7 get RecomposeScopeImplKt.updateChangedFlags(1) in place of f0(1), keeping the value 1.

For case 3 I could keep a thin wrapper around the nested lambda, but I'd rather call ComposableLambdaKt.rememberComposableLambda directly. That call takes the key, a tracking flag, the lambda, the composer and a changed mask. So I pass -1662699695, true, the new id-4 instance, composer and 54. The key has to stay identical so the remembered slot lines up with existing compositions. The other fg.f arguments, zf1.B, the colors, 390 and 186, stay as they are. I'll leave fg, zf1, ai3 and AppTheme alone; what they mean is still unclear, and renaming them is not this task. The return value becomes Unit.INSTANCE, which the siblings also use.

Beyond this file, whatever builds or invokes ContentLambda3 through ComposableFunction probably needs a look, since the interface goes away here. The same goes for ListUtils.j and ListUtils.k, which now receive a Composer instead of m90. Those signatures have to accept the runtime type, or this class won't compile. I also need to check that every reference to ContentDefaults.a and up.G elsewhere is moved the same way.

A test should check that each case still dispatches to the same ListUtils method. It should pin the skip behaviour: changed of 2 skips when the composer can skip, and 3 runs, so the swapped arguments reach shouldExecute in the right slots. It should confirm that cases 6 and 7 pass updateChangedFlags(1), that case 3 remembers the nested lambda under key -1662699695 with id 4, and that invoke returns Unit.INSTANCE.